When building "Null Date", "Null UTime" and plain "Null" predicates, the data-selection rendering code sets the EVDT type id with bare integers (11, 55, 15). Nobody can tell which type each number stands for, and the values can silently drift from the DataTypes definitions. The type ids should be clearly tied to the named DataTypes constants.

In VTDataSelRenderAdaptee, the method that builds a null predicate already uses DataTypes.EVDT_JDEUTIME to check the subject's type. Then it calls setIdEVDT with literal numbers. It uses 11 for the Null Date special value, 55 for Null UTime, and 15 for the generic null literal. The branch compares against the named constant and then writes the number, so a reader has to trust that 55 and EVDT_JDEUTIME agree. I plan to use DataTypes.EVDT_JDEDATE, EVDT_JDEUTIME and EVDT_INT instead. I need to confirm that those constants really hold 11, 55 and 15, so the change is purely readability with no change in behavior. The type codes (37, 12) and the special-value ids (6, 7) passed to the constructors stay as numbers here, because I see no matching constant for them.

VTDataSelection builds the same predicates in several places and uses the same magic numbers, including 2 for string literals. Those sites should switch to the constants too, mapping 2 to EVDT_STRING, so the two classes stay consistent. A test should check that the Null Date, Null UTime and Null predicates still report the same getIdEVDT values as before.